The farm view model is harder to read than it should be, and nothing is broken. Shared preferences are opened with a bare 0 as the mode. A combined flow's pair is unpacked by hand. Lambda and loop variables have cryptic abbreviations such as syncSt, ti and ftJson. Lists are built with fully qualified java.util types, and a setup comment is numbered "1." with nothing after it. An auth helper also declares a success parameter it never uses. Please tidy these spots so the code states its intent plainly. Behaviour, preference keys and imported data must stay exactly the same.

This is a readability pass over LayerFarmViewModel. The goal is that no runtime behaviour changes. The init block and the delete-farm path both open "quail_farm_app_prefs" with a literal 0 as the mode. A reader has to know that 0 means private. Context.MODE_PRIVATE is that same value, so naming it costs nothing and makes both call sites say what they mean. Importing android.content.Context is the only extra wiring this needs. I use the constant at both sites so the two reads of the same file don't look as if they differ.

In init, the demo-farm cleanup combines getAllFarms() with syncManager.currentUser into farms to user. Then the collect lambda pulls pair.first and pair.second into locals. Kotlin's Pair supports destructuring, so the lambda can take (farms, user) directly. The names inside the body stay the same, so the checks on user != null, farms.isNotEmpty() and the "farm_demo_1" lookup read as before. I keep the combine building a Pair rather than building a dedicated class. A class for two values used once would add more than it clears up.

The authSyncState combine names its middle parameter syncSt. Renaming it to status reads better next to user and syncing, and it maps cleanly onto the syncStatus field of AuthSyncState. The feed-shop import loop uses ti and ftJson. I rename them to transIndex and transJson so they match FeedShopTransEntity. The index also feeds the fallback id "feedshop_${farmId}_$transIndex". Only the variable name changes, not the number, so imported fallback ids stay identical. A test should confirm that an entry without an "id" still gets feedshop_<farmId>_<index> for the same position.

In the snapshot upload, the four collectors are declared as java.util.ArrayList. In Kotlin on the JVM, plain ArrayList is a type alias for that same class, so dropping the qualifier changes nothing at runtime. I still want them to be mutable lists, because addAll is called on each one per farm. A read-only buildList here would force a different structure for no gain. The "1." prefix on the seeding comment goes, because there is no step two to count toward.

In the authSyncAction helper in another file, the onSuccess lambda names a user parameter and never reads it. Dropping the name removes the unused-parameter noise. onDismiss() still runs, and isLoading is still cleared before the result is handled, so loading still ends on both success and failure.

The edge cases are all about equivalence. The preference keys "has_seeded_initial_data_v1" and "has_seeded_initial_data_v2" must not be touched. If they were, existing installs would re-seed or re-purge. The mode constant has to be exactly the private mode, or existing preference data might not be read the same way. Tests should check three things. The seeding flags still read back after the change. Demo-farm removal still fires only when a user is signed in and farms exist. AuthSyncState.isDemo still follows the demo email. The JSON import of feed-shop entries should produce the same entities as before for the same input.